Facebook sharing through ShareHelper keeps its Activity and ShareDialog in static fields. One helper can therefore replace another's activity, and a stale activity can stay referenced after it is gone. Each helper should hold its own host. It should share through its own dialog when it has one, so results and callbacks reach the right screen.

Right now `activity` and `shareDialog` are static on ShareHelper. A second helper instance overwrites the first one's activity, and a destroyed activity stays reachable through the class. Both the link share and the photo share call the static `ShareDialog.show(activity, content)`. That form never goes through the `shareDialog` field, so any callback registered on that dialog is probably never triggered. I am making both fields instance fields. I am not dropping the dialog field and relying only on the static call, because the static call loses result delivery.

In both share paths I will use `shareDialog.show(content)` when the dialog exists and fall back to the static call when it does not, so a helper built without a dialog still shares. The surrounding `canShow` checks stay as they are. Every place that sets or reads these fields statically needs a look, since it will no longer compile. A test should check that two helpers keep separate activities, and that sharing goes through the instance dialog when it is set.